On the customer data update screen the loading indicator never goes away after a request succeeds. The banking data fetch, starting authentication, finalizing it and sending the update each turn their loading flag off only when the request fails. The "clear" actions also reset the wrong error: clearing the update error hides the 401 error, and so on down the chain. Refreshing the avatar without a picked image should take the saved-avatar fallback without trying to open a stream. The screen also has to keep building against the updated base view model and lifecycle APIs.

Each request in this view model follows the same pattern. A repository flow sets a loading flag in onStart, clears it in catch, and handles results in onEach before launchIn. The flags are bankingDataLoading in the UI state, plus bankingLoadingFlow, finalizingFlow and updatingFlow. catch only runs when the upstream throws, so a request that completes normally leaves its flag set. loadingState combines the three flows with OR, so one stuck flag keeps the whole screen showing as loading. The KDoc even records this as the current behaviour.

The fix is to clear each flag in onCompletion instead of catch. onCompletion runs on normal completion, on failure and on cancellation, which is what a loading flag needs. Adding a second operator next to catch would also work, but it repeats the update. One difference needs a look. catch also swallowed upstream exceptions, and onCompletion does not. That only matters if these repository flows can throw instead of emitting an error result. Probably they emit result boxes, since onEach switches on them, but I want to confirm that for each of the four calls. I'll update the KDoc on loadingState so it says each flag resets when its request completes, normally or not. SAAAuthenticateViewModel uses the same catch-only pattern for its fetching, cancelling and validating flags, so it gets the same change.

The clear functions are a plain mix-up, and a comment warns that their names don't match the flags they reset. clearUpdateError should reset updateDataError. clearAuthenticationError should reset showError401. clearNetworkError should reset showErrorNetwork. Once those are right, showErrorUnknown has no clear function left, and clearStatusFlags currently resets updateDataError, which duplicates clearUpdateError. I'll make clearStatusFlags reset showErrorUnknown so each flag has exactly one reset path, and replace the warning comment with one that says each function resets the flag its name says. Callers in the fragment were probably written around the old behaviour. I need to check which dialog dismissal calls which function, so the fixed names now line up with the dialogs they close.

In refreshAvatar, uri is nullable but is passed straight to openStream, both for the EXIF rotation read and for the second open. I'll guard both with uri?.let. A null uri then skips opening a stream entirely and falls through to the existing branch, which toggles copied and uses the avatar already saved for this customer. The comment listing when that branch runs should add the missing-uri case.

The rest is keeping up with shared APIs. The base view model's realm property is now read through getRealm() here, as in AbstractLoggedViewModel and the other logged view models. The factory's create override now bounds T by ViewModel instead of ViewModel?, to match the lifecycle library's signature. SAAAuthenticateViewModel's factory needs the same bound, and its repository calls use the renamed parameters. I'll rely on the compiler to find any other view model still using the old forms.

A test should drive each repository flow to a successful result and then completion. It should assert that the matching flag and loadingState end up false. It should do the same for an error result and for cancellation. Each clear function should reset only its named flag and leave the others untouched, with clearStatusFlags resetting showErrorUnknown. refreshAvatar with a null uri should take the saved-avatar fallback without touching the content resolver.